The rate-us bottom dialog is meant to close itself a short while after the user finishes. If the app is paused during that wait, for example by switching away, the pending close is dropped and the dialog stays open forever when the user comes back. It should still close after resuming.

Right now scheduleDismiss posts dismissRunnable on the handler with DELAY_MS. onPause removes that callback so the dialog isn't dismissed while paused, but nothing remembers that a close was owed. On return the dialog just sits there, and the comment in onPause admits this. I'll keep the removal in onPause. I'll also track the intent in a boolean that scheduleDismiss sets and the runnable clears right before calling dismiss(). An onResume override then calls scheduleDismiss again if the flag is still set.

That means the full delay restarts after resume instead of the remaining time. That's acceptable and simpler than tracking timestamps. Because scheduleDismiss can now run more than once, it should first remove any existing callback so two posts never stack up. The flag isn't saved across recreation, which is probably fine for a transient close. A test should pause the dialog during the delay, resume it, advance the looper by DELAY_MS, and assert it is dismissed exactly once.